Several classes, including the ad callback for blocks, log caught exceptions through the Android desugar runtime's ThrowableExtension helper. Source code should not depend on a build-tool internal class that may not be on the compile classpath. Caught exceptions should still be logged as before.

In BlockAdCallback there are two catch blocks. One handles the GsonUtil.fromjson parse of adBeanJson and sets cellHolder.adBean to null on failure. The other wraps the reportAdEvent call to the "adRemote" remote. Both print the stack trace through ThrowableExtension.printStackTrace and rely on that import. The same pattern appears in other files, some using the fully qualified name. The helper belongs to the desugar runtime and is not something our sources should reference directly.

The plain e.printStackTrace() logs the trace without that dependency. I'll use it instead of adding a logging wrapper, which would be out of scope here. Control flow stays the same, and a failed parse still clears adBean. I also need to remove the now-unused import. Other classes that use the same pattern should get the same cleanup. A quick check to run: the module should compile without the desugar runtime on the classpath, with no references to ThrowableExtension left.